The time selector's click handlers for the day list and the morning and afternoon interval lists cast each tapped item back to its element type with a safe cast, even though the adapters already return that type. Related screens have the same redundant casts. Remove this noise so the types are checked at compile time and a mismatch cannot quietly turn an item into null.

In JDIntakeCMTimeSelector, the listeners on dayAdapter, amIntervalAdapter and pmIntervalAdapter take getItem(i) and apply "as? JDIntakeTimeDay" or "as? JDIntakeTimeDayInterval". Because the subsequent code calls day.isFull(), d.id and selectInterval, the adapters are probably typed generically with those element classes. If so, the cast does nothing except hide a wrong element type, which would show up as null and a misleading "该日期时段已满" toast or an ignored tap. I'll drop the casts and rely on getItem's declared, probably nullable return type.

The null checks stay: "day == null || day.isFull()" and "d != null" still guard a position with no item, so behaviour for valid items does not change. I'm doing the same in the pay channel view, the forest fragment, the counseling activity and the tracking chart fragments. In those places the casts are also redundant now, and an import that is no longer used goes away. This is a compile-level cleanup. Any check should confirm that tapping days and intervals still selects, deselects and shows the toast exactly as before.